The Sky Fling attack is referenced from two different places. The general crafting setup uses one holder for the base attack items, while the aero recipes read it from the general items class. Base attacks should have a single home, so that the item a base recipe produces is the same item every upgrade recipe accepts.

Right now ModCraftingAero builds the base recipe from ModItems.skyFling. It also uses ModItems.skyFling as the '%' ingredient in the energy-ringed upgrade recipe and as the '@' ingredient in a later recipe. ModCrafting, by contrast, registers skyFling and the other base attacks from a separate attack holder. If the two fields point at different objects, or one of them is null, the upgrade chain probably breaks: the crafted base item would not match the ingredient the upgrade expects. The Aqua, Glacial and Thunder classes have the same split for bombRain, avalanche and lightningStrike.

I'm making the attack registry the only source for base attacks and pointing every reference to skyFling at it. Upgraded items such as ultraSkyFling and the energy ingredient stay in ModItems, so that import remains. The registry still has to be initialised before these init methods run, otherwise the recipes get null items. A test should boot Main and check that the base recipe's output and the upgrade ingredient are the same non-null item.